Measurements read back from the user record store come out with float noise. A weight saved as 6.25 works by luck, but a value like 0.1 comes back as 0.100000001490116119384765625. This affects height, the kg and lb weights, the ounce and lb/oz weights, and head width. These BigDecimals feed the record list, the edit screen and the growth curves. A value a parent typed in should come back exactly as entered, not as a long binary expansion. That noise can leak into displayed text, comparisons and anything that re-saves the record.

When the DAO fills a UserRecord from a cursor, it reads each numeric column with getFloat and wraps the result in new BigDecimal(float). The float is widened to a double and the constructor keeps that double's exact binary value. So the entity ends up holding a long tail of digits that nobody typed. The cause is twofold. First, float precision throws away digits that SQLite's REAL column (probably a double) actually holds. Second, the BigDecimal(double) constructor preserves representation error instead of giving the decimal a person expects.

I'll read each column with getDouble and build the value with BigDecimal.valueOf. That goes through Double.toString, which yields the shortest decimal that round-trips, so a stored 0.1 stays 0.1. I'm choosing this over rounding with setScale because I don't want to guess a scale per field: head width, ounces and kilograms could reasonably carry different precision. I'm also not switching to reading strings, because the columns are numeric and the getDouble path is already the natural fit for the cursor. The same fix applies to all seven fields: cmheight, kgweight, lbweight, headwid, and the three written out by name (ozweight, lbozlbweight, lbozozweight). Those three have no FIELDS constants, and the comment explaining that stays.

A few edge cases. Whole numbers now come back with scale 1, so 61 reads as 61.0. Display code that formats these values should probably be checked, since scale now follows the double's string form rather than the float's expansion. A null column read through getDouble gives 0.0, just as getFloat gave 0. Tests should store values like 6.25 and 61 and then assert the list row text and the edit field, for example "6.25kg", "61.0cm", "40.0cm" and the "6.250" edit value. They should also check that the curve data's kg and cm values equal what was inserted.